The note database helper has small pieces of needless clutter that make it harder to read than it should be. insertNote sets up a row-id variable only to return it. queryNotes takes a parameter and immediately copies it into a local under another name. getLabels stores a result in a local just to hand it back. I want these tidied so the code reads directly, with no change in behaviour.

In insertNote, rowId starts at -1 and is then overwritten by the result of db.insert before it is returned, so the initial value is never seen. The method can return the insert result directly, and the documented -1 on failure still comes from db.insert itself. queryNotes takes sortOrderSelection and copies it straight into a local named selection, and everything after that reads selection. Renaming the parameter to selection is cleaner than renaming every use to the longer name, and it leaves the body untouched. The Javadoc mentions the parameter by name, so it has to say selection too. getLabels stores getAllLabels(16) in a local and returns it, so that collapses to one return.

This is pure cleanup. Callers pass the argument by position, so renaming a Java parameter breaks none of them. I'll keep the odd tab and space indentation as it is to keep the change small. No new test logic is needed. The existing checks for insertNote returning a row id or -1, queryNotes with values 1 to 10 and out-of-range values, and getLabels should pass unchanged.